The shared overview action handler still sends its callbacks to screens the app no longer uses: the old listing, section, bond list, feed and instrument overview fragments, the old chart item view and the old observer adapter. The screens now in use are the analysis overview, the fact list and callback detail screens, the bond overview and its pager, the exchange rate screen and the chart view holder. Their callbacks either fail with a cast error or never reach them, so lists, charts and the current instrument do not update. Each action id should reach the screen that now registers it.

OverviewActionHandler is a single invokable that holds a target and an integer id and switches on the id. Each branch casts the target to one concrete type and calls into it. Most list branches do the same thing: check that the list is non-null, then call updateVisibleView with an ActionInvoker that carries a second id. Branch 14 rebinds a chart and clears reloadChart. Branch 20 calls showItems. Branch 21 checks the tab position on a pager. Branch 24 publishes an instrument and observes chart data. All of these casts still name the old classes: ListingFragment, SectionFragment, SectionDetailFragment, SectionSummaryFragment, BondListFragment, BondOverviewFragment, InstrumentOverviewFragment, FeedFragment and ChartItemView. Branch 24 also wraps its DataObserverAction in ObserverAdapter.

The trouble is that these callbacks are now registered by different screens. A cast to a class the target is not an instance of throws at runtime, and a cast to a class that is gone will not compile. I want to keep the dispatch as it is and only change the types each branch expects. Splitting the handler into one lambda per screen would be cleaner in theory, but it would mean changing every call site that builds an OverviewActionHandler with an id. Keeping the id scheme means those call sites, and the ActionInvoker ids 24, 26 and 27, can stay untouched.

The mapping needs care. Branch 3 goes to AnalysisOverviewFragment. Branch 14 goes to app.charts.ChartViewHolder, which probably exposes bindChart, myChart and viewModel.reloadChart the way the old view did; that needs checking. Branches 17 and 19 now both land on FactListDetailFragment with invoker id 26, and branches 18 and the else branch both land on CallbackDetailFragment with id 27. The invoker ids already paired that way, so the pairs now share a screen. I should confirm both fragments really expose updateVisibleView with that signature.

The bond branches shift by one level. The name BondOverviewFragment moves from branch 21 to branch 20, where it receives showItems. The tabbed screen checked in branch 21 becomes BondOverviewPagerFragment. I need to check that BondOverviewFragment now has showItems and that the pager exposes tabs with getTabPosition. Otherwise the tab-3 branch and the MREC banner path will not compile.

Branch 24 moves to ExchangeRateCalrolinFragment. That fragment must provide currentInstrument, viewLifecycleOwner and whatever chartData source it observes. The observer wrapper becomes commodity.LiveDataObserverWrapper, built with the same action and the same id 6. The order stays as the comments describe: the instrument is published before the non-null check, and the observer is tied to the view lifecycle owner, not to the fragment. I am keeping that order and that owner exactly as they are. The imports follow the types: the old fragment and view imports go and the new ones come in, and the ra.b_2 import stays.

A test should build each branch with a target of the new type and check two things: the call goes through without a ClassCastException, and it reaches the right method with the right ActionInvoker id. It should check that 17 and 19 both give FactListDetailFragment an invoker with id 26, and that 18 and an unmatched id give CallbackDetailFragment id 27. For branch 21 it should cover both tab position 3 and another tab. Branch 14 should rebind and reset reloadChart only when the argument is true. For branch 24, the test should confirm that currentInstrument is set and that the observer is registered with the view lifecycle owner.